The device-ID accessor on DeviceIDUtils is named getDeviceId2, which reads like a leftover second version even though it is the only way to get the cached device ID. It should be called getDeviceId, with every caller and reference updated.

Today getDeviceId2 first reads the cached ID through readCachedDeviceId. Whatever the file holds is returned as is, and only a missing or empty file leads to a fresh ID. The "2" suffix suggests that a first version sits beside it, but callers such as DeviceUtil, which saves the result under "SP_Key_DeviceID", and FhrHeaderAndUtilitiesTest use it as the single entry point. I am renaming rather than adding a getDeviceId wrapper that delegates, because a wrapper would leave two names for one behaviour and keep the confusion. The body stays untouched, so caching and generation behave exactly as before.

Every call site has to move in the same step or the build breaks. That means DeviceUtil and the test. I also need to search the rest of the project for other callers, including reflection or string references, though those probably don't exist. The comment in the file-reading helper names the method, so it changes too. The existing test already pins down what matters: the ID is not the md5 of "null", and two calls return the same cached value. It only needs the new name.